The Dagger Android injector subcomponents for our services and fragments are typed against Object and not against the classes they inject, CarPlaybackService among them. They need to be typed to their real targets. Then each injector only accepts its own class, and Dagger can see that class's injected members.

Right now CarPlaybackServiceSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory's create binds an Object instance. Dagger generates members injection for the declared parameter type, so with Object it probably has no @Inject fields to fill on CarPlaybackService. The binding map key and the subcomponent's type also don't line up. The same Object typing appears across the other binding modules, including the fragment ones and AudioPlaybackService.

I'll parameterize the subcomponent, inject, Factory and create on CarPlaybackService and import it from the media.audio package. The module keeps no scope annotation, unlike the ActivityScope ones, which matches its comment about unscoped instances. Widening the map or casting at the call site would only hide the mismatch. The other modules get the same treatment. A test should confirm that injecting a CarPlaybackService through the injector fills its @Inject fields.